The tag square's list loading has no single place to go through: callers build a parameter object that lives in the exposure package and pass it to TagListRequester themselves. We want tag list requests to have one process-wide entry point that runs the blocking request off the caller's thread and gives each caller a handle to cancel it. This matches how the circle square's list requests are being reorganised.

TagListRequester.request takes an untyped requestParams and casts it to TagListCall.Params, so any other type throws ClassCastException. A null value or an empty classId fails at once, before any request is made. It then sends the class id, the gender from SharedPrefsUtil, the size as a decimal string, and the nextItemIndex cursor. The parameter type is nested in exposure.TagListCall. That couples the requester to the exposure package, and it leaves the tag square without a manager of its own.

I am moving the parameters into the new tagrequest.TagListRequest as its Builder, with classId, pageSize (default 15) and nextItemIndex. TagListRequest.load hands the requester to RequestManager so it runs off the caller's thread and returns a Cancelable. In the requester only the cast target and the size field (now pageSize) change. The null check, the empty-classId check and the HTTP parameters stay as they are, and "size" is still sent as a decimal string.

Callers that still pass TagListCall.Params will hit the ClassCastException, so every call site needs a look. Tests should cover four things. A null builder fails without a request. An empty classId fails. pageSize reaches the "size" parameter. A success with null data still ends up in onFail.